In DownLoadServiceMultiple, the local variables in the constructor-style setup and in the temp-file cleanup loop have opaque names (dirF, dirF2, f00). Readers must trace each one to learn what it holds. The code should read clearly, with no change in behaviour.

Right now the setup code builds a File for this.tempDir and calls it dirF. It builds another for this.sourceDir and calls it dirF2. For each one it calls mkdirs() when the directory does not exist. Later, a loop over the array fs deletes each entry through a variable named f00. Nothing is broken. The names just hide intent: dirF2 tells nothing about the source directory, and f00 reads like a placeholder. I'll rename them tempDirFile, sourceDirFile and tempFile. I'm keeping the existing structure and not pulling it into a shared helper, so this stays a pure rename with no risk.

DownLoadService has the same setup and deletion code with the same names. I'll rename those the same way so the two classes stay consistent. The existence checks, the mkdirs calls, the early return before the loop and the delete calls all stay exactly as they are. Any test only needs to confirm that both directories still get created and that the temp files still get removed.